Some callers need a cluster's enabled data centres, found through the tenants of that cluster, and the tenant number that owns a given data centre. Today there is no single place to answer either question, so each caller must query tenants and data centres itself. The data centre service should answer both, returning an empty tenant number when the data centre is unknown.

Right now the data centre service only has getBaseInfo, which looks up id, name and tenantid either for one data centre or through QFilters. Newer callers, such as the environment service that wants the ids of a cluster's enabled data centres as text, need two more lookups. A data centre hangs off a tenant, not a cluster, so the path has to go from the cluster to its tenants through TenantService.getTenantIds, then to data centres filtered by tenantid "in" that list and enable = "1". The result is a List<Long>, and callers can format it as they like. I'd rather keep this join here than let every caller rebuild the filter.

For the reverse lookup I reuse getBaseInfo(dcId) and pass its tenantid to TenantService.getNumber. A missing data centre yields "" rather than null, which matches the "empty when there is none" style used by the new environment helpers. What the "in" filter does with an empty tenant list still needs a look. Tests should cover a cluster with no tenants, disabled data centres being left out, and an unknown dcId giving "".